FeedFragment still builds its lazy view-model scope and looks up Kotlin classes through in-house wrappers, `lazy.Lazies`/`LazyValue`/`ThreadSafety` and `runtime.ClassLookup`. The rest of the project is moving to the Kotlin standard library for laziness and class references. Keeping the fragment on the wrappers means two parallel APIs with the same meaning, and possibly a type mismatch wherever the view-model helpers expect a standard lazy value or KClass. The fragment should rely on the standard equivalents and behave exactly as before: single-threaded lazy owner resolution, with the same source and feed view models.

The fragment wires its view models in two places. `sourceViewModel` is a `tx` built from the KClass of `SourceViewModel` and a `FeedArgumentsProvider`. In the constructor, a `lazyScope` is made through `Lazies.of(ThreadSafety.NONE, new OwnerProducer(8, argumentsProvider))`. The FeedViewModel KClass comes from `ClassLookup.kotlinClass`, and `lazyScope` is handed to `ViewModelProducer(3, lazyScope)`. The doc comment states the contract: store and extras share one lazy scope so they resolve the same owner, and the first access must come from a single thread.

I'll use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and type the local `lazyScope` as `kotlin.Lazy`. Class lookups go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `Foo::class` from Java. I'm keeping the NONE mode rather than switching to SYNCHRONIZED. The comment makes single-thread first access an explicit assumption, and changing the locking would be a separate decision. I'll update the comment to name the new enum.

`ViewModelProducer` must now accept a `kotlin.Lazy`, and `OwnerProducer` must act as the standard `Function0` initializer. I need to check their constructor signatures, and any other users of the old wrappers, in the files that change alongside this one. A test should confirm that the store and extras producers see the same owner instance, that nothing resolves before the first `getValue`, and that both view models still resolve to the expected classes.